The method on AttributeBuffer that reports its HTTP data kind is named getType, which is too generic. It is likely to clash with or be confused for other "type" accessors. The accessor should be renamed to getHttpDataType across the HttpDataItem hierarchy so callers read clearly and stay consistent.

AttributeBuffer implements an HttpDataItem-style interface, and today it overrides getType to return HttpDataItem.HttpDataType.InternalAttribute. compareTo also calls getType on itself and on the other object. It does this to build the ClassCastException message that names both types when the other object is not an AttributeBuffer. I want the accessor to be named getHttpDataType. Because it is an @Override, the rename has to be made in the interface declaration at the same time. Every other implementation and every caller across the project also needs updating, which I still need to track down. If I miss one, it will either fail to compile or silently become an unrelated method.

Inside this class, I rename the override and update both calls in the exception message. The message still joins the two string-table fragments with the two types in the same order, so only the method name changes. For tests, I want to pin down two things. First, getHttpDataType on an AttributeBuffer returns InternalAttribute. Second, comparing against a different HttpDataItem kind still throws ClassCastException, and the message includes both types.